The native bindings on RangeThemeInfoNative use placeholder parameter names like paramLong and paramString. Callers cannot tell which argument is the object handle and which is the start or end value. The parameters should carry meaningful names, matching the cleanup in the sibling native binding classes.

RangeThemeInfoNative declares static native methods for create, delete, and getting and setting the start and end values. Their parameters are named paramLong and paramString, which tell a reader nothing. The long is always the native object handle. The string is the range boundary value. Other native classes in the package are being moved to a common convention: handle for the object pointer and descriptive names for the rest. This class should match so readers see the same thing across the bindings. I'll use startVal and endVal for the two setters.

Only parameter names change here. Types, order, static modifiers and method names stay the same, so the JNI symbol names and signatures do not change. Native code and Java callers need no edits. There is no behaviour to test. A compile check that callers still build, and a quick check that the native library still links, is enough.